The image-tools tests do not use the editor the way a user does. They build the editor on its own, put an image in through an internal action, tap it to select it, and add each tool's sheet to the fragment container directly. So a broken Photo button, media-picker hand-off or features list would go unnoticed. I want those tests to start from the main screen, make a new design, add a photo through the Photo button and picker, open each tool from the features list, and check what the canvas actually shows.

The shared test helpers already cover part of this journey: starting the main screen, making a new design, idling, and tapping a feature by its title. The image-tools test has its own private idle, a canvas touch helper and an openTool that pushes fragments straight into R.id.fragment_container. To rewrite it as a user journey, and to let other journey tests reuse the same steps, the missing pieces belong in the shared helpers rather than in that test class.

I need five things. The first is a way to read the feature titles the editor lists right now. It finds the fragment tagged "my_tag" as a FeaturesFragment and takes the title text from its featuresView holders. The second is a plain touch on any view at given coordinates. The third drags a SeekBar from its padded start to a share of its track, because opacity and hue have to be moved by a finger and not set in code. The fourth is the colour the canvas shows at a point of the design: I draw canvasView into an ARGB_8888 bitmap of its own size and sample the point after scaling it by scaleFactor. The old test mapped touches with scale times scaleFactor, so this sampling probably only holds while the canvas is not zoomed, and I should check that. The fifth is a picture to return from the picker: a one-colour PNG of a given size, saved in cacheDir and returned as a file Uri.

The rewritten test then asserts that tapping the Photo button starts MediaPickerActivity. It feeds back a red 400x300 picture and expects it to show 960x720 at the left of the 1280x720 canvas, already selected. After that it opens each tool from the list, checks the pixels, and undoes each step through the history.